The ChoosingReplenishTypeBottomSheet executor does not match the current SuspendDelegationExecutor contract. It declares Action and Message store types that the executor never uses. The bottom sheet's executor should follow the same type-parameter convention the other executors are being aligned to, so the module compiles and stays consistent.

Right now ChoosingReplenishTypeBottomSheetExecutor extends SuspendDelegationExecutor with the store's Intent, Action, State, Message and Label, in that order. The other executors are being aligned on the order Intent, Action, State, Result, Label. NfcInformationExecutor, for example, moves to Intent, Nothing, State, Nothing, Label. TicketsExecutor and TicketDetailsExecutor have their mis-ordered parameters reordered, and SolvencyCheckExecutor drops its extra Message argument. This bottom sheet probably only reacts to intents and publishes labels. It has no bootstrap actions and no state reductions. So Action and Message carry no meaning here.

I could keep Action and Message as empty sealed types in the store. Using Nothing instead makes it plain that nothing is ever dispatched, which matches the Nfc executor. I still need to check that nothing in this executor calls dispatch or overrides executeAction. I also need to check whether the Action and Message declarations in ChoosingReplenishTypeBottomSheetStore, and the store factory and reducer that reference them, have to be removed or retyped. A compile of the module is the main check. A test should confirm that intents still publish the expected labels.